ID card validation in this utility wrongly rejects real addresses whose second digit is 0, and it crashes with an exception when the birth-date part contains non-digit characters. Both checks should give a plain true or false for any such input, so callers can rely on them.

checkAddress tests the first six characters against a pattern whose second position allows only [1-7]. Any region code with a 0 in that position fails, even though it can be valid. The second class needs to become [0-7]. The other five classes stay as they are. checkDate passes code.substring(6, 14) straight to Integer.parseInt in three slices, so letters or other non-digits throw NumberFormatException. That breaks the boolean contract the method's name suggests.

I could wrap the parsing in a try/catch. Checking the eight characters against an eight-digit pattern first is simpler, and it matches the regex approach checkAddress already uses. It also stops things like a leading sign from being accepted by parseInt. Both methods still assume the string is long enough for their substring calls, so a short input will still throw. Callers probably check length first, but that needs a look. Tests should cover an address with 0 in the second position, a date part containing a letter returning false, and a valid date still passing.